The static field on DownloadsFragment that marks an in-progress download is named downloadingSlug, but it holds the game's display title. GameTask assigns game.title to it, and the download button shows it as "Downloading Snake Trail…". The field's own comment already says it holds the title. The name misleads anyone reading the button logic, the reset in ObserverAdapter, or the tests into expecting a slug such as "snake-trail". The field should be named for what it holds, with no change in behaviour.

At present DownloadsFragment.downloadingSlug is null when idle. Before each install, GameTask sets it to game.title. refreshUi reads it to keep the download button visible, disable it, and build the "Downloading …" text. ObserverAdapter.onResult clears it even when the fragment is detached, and the TestApp reset clears it between tests. Every reader treats it as a human-readable title. The only mention of slugs nearby is the installed map, keyed by values like "snake-trail". So the name is simply wrong.

I could instead store the slug and look up the title when rendering. That would change behaviour and add a lookup to refreshUi for no gain, since nothing needs the slug. Renaming the field to downloadingTitle matches its comment and how it is used. Because the field is public static, every reference has to move at once: the fragment's visibility, enabled and text logic, the assignment in GameTask, the clear in ObserverAdapter, the TestApp reset, and the DownloadsTabTest waits. Other files probably reference it too, so I'll search the project for any remaining use of the old name.

The tests should keep pinning the same behaviour under the new name. While the test holds the stub server's lock, the button reads exactly "Downloading Snake Trail…" and is disabled. After the batch finishes, the field is back to null, four games are installed, and the button is gone. In the concurrent case, the installed set contains all four slugs once downloadingTitle clears.